The view lookup by id name ranks its candidates with hand-picked integer weights (2 for android's own ids, 1 for off-screen views). That hides the intended order the comment describes. It should state the preference as ordered criteria, with the same picks as now.

Today the id-name match keeps every visible view whose idName equals the key. It then takes minByOrNull over a summed score: 2 when the id's package byte is 0x01 (android's), plus 1 when getGlobalVisibleRect reports the view off screen. Because 2 is more than 1, an app view off screen still beats an android view on screen. The magic numbers carry the precedence, and a reader has to check the arithmetic to see that. Any new criterion would mean re-choosing weights.

I'll use minWithOrNull with compareBy over two booleans: first "is an android id", then "is not visible". Since false sorts before true, app views come first and visible ones lead within each group. That reproduces the old order exactly: app on screen, app off screen, android on screen, android off screen. Both functions return the first minimal element, so ties still go to the earlier view in the list. The text fallbacks stay as they are. One difference is that the comparator may call getGlobalVisibleRect more than once per view, which is harmless here. A test should pin an app pager page that is off screen winning over android's content frame on screen.